When a viewer enters a pull-stream room, the room info arrives, but the swipeable room container is never brought into view and the room is not reloaded. Swiping to the next or previous room then does not work. Once a room's info is in, the room should show and swipes should lead on to other rooms.

Today the fragment's room-info handler stores roomBaseInfo and anchorBean on the host activity and posts a SpeakEvent INIT, and that is all. PullStreamActivity has a pageManager that owns the swipe container, and a reloadRoom method. Nothing here calls either once the info lands, so the container probably stays hidden and the pager has no current room to swipe away from. I make the call from this point, right after the info is stored, because that is when the activity knows which room it is in. The fragment is typed against a broader activity, and only PullStreamActivity has the pager, so I guard with an instanceof check. That leaves other hosts such as AudioShowActivity as they are.

The room is single-task, so the next room comes in as a new intent. This handler probably runs again then, and reloadRoom has to be fine with running more than once. A test should enter a room, swipe across the container, and check that the next room's intent arrives and is handled. It should also check the server's member counts, so that leaving one room and joining the next are both recorded.